The debugging-assertions helper in the internal util package is called Assertions2, and the trailing "2" means nothing. Give it a plain, conventional name. Every caller across the agent should use the new name, and assertion behaviour should stay exactly the same.

Right now the internal util package exposes its assertion helper as Assertions2. The class comment says it provides debugging assertions, and a field is documented as whether the assertions are checked. I can't tell why the name carries a "2". It reads like a second version of something else and makes people ask where the first one is. I'll rename the class itself to Assertions in the same package. Then I'll update each import and call site to match: checkState in CachedMediaContent around the inputStream before readFully, plus check, checkState, assertArgument and assertTrue in SmoothStreamingDownloader, DeviceIdentifier, HlsRendererBuilder, HlsEncryptionConversionDataSource, TextFragment, DRMAgentNativeBridge, DRMUtilities and DRMContentImpl.

This is a pure rename, so no method signatures or semantics change. For example, DeviceIdentifier's null-context check keeps raising IllegalArgumentException while assertions are enabled. I still need to search the project for any other reference to Assertions2, such as reflection, ProGuard rules or tests. I also need to check that no other Assertions class is imported next to it. The exoplayer upstream package in CachedMediaContent's imports is the likely place for a clash. A successful build and the existing tests exercising these assertions are enough to verify the change.